In the add-beneficiary form, values typed into one dynamic field sometimes appear in, or overwrite, a different field after the list scrolls. The plain text fields, the confirm/retype pairs and the eight-segment card number fields are all affected. Recycled rows keep the text listeners from every earlier bind. When a row is reused, restoring the new field's saved value is also written into the item the row showed before, and later typing updates several items at once. Each row should update only the field it currently shows, so that what the user submits is what they typed.

In onBindViewHolder, every text-based branch attaches a fresh TextWatcher each time a holder is bound. The plain text branch adds a PlainTextWatcher built from the current item, holder and position. The confirm branch adds ConfirmTextWatcher and ConfirmFieldWatcher. The card branch adds four CardSegmentNWatcher and four RetypeSegmentNWatcher instances. Nothing ever removes them. RecyclerView reuses holders, so an EditText builds up one listener per bind, and each listener holds a reference to whatever item was bound then.

That is the cause of the cross-field writes. In the plain text branch, setText with the new item's defaultValue runs while the old watchers are still attached, so the restored value goes into the previously shown item. The confirm branch states that watchers are attached before the default is written and that the setText calls run validation and replace defaultValue from the field contents. With stale watchers present, that replacement also lands on old items. The card segment watchers rebuild both full numbers from all eight fields, so an old watcher would rebuild an unrelated item's number from the new row's segments.

The fix is to keep a reference to the listener each EditText has, and remove it before a new one is added. I'll add nullable TextWatcher properties to each holder: watcher for TextViewHolder, watcher and confirmWatcher for the confirm holder, and cardWatcher1–4 and retypeWatcher1–4 for the visa holder. In each branch I call removeTextChangedListener with the stored watcher, then create the new one and store it with also. removeTextChangedListener accepts a watcher that is not registered, so passing null on the first bind is harmless. That avoids a special case. I considered using view tags, or setting a flag during binding that the watchers check. Typed holder properties are clearer, though, and keep the existing watcher classes unchanged. A flag would still leave stale watchers attached, and they would keep reacting to the user's later typing.

Order matters differently in each branch. In the plain text branch the old watcher has to come off before setText. The new one is added after the value is restored, as it is now, so restoring does not re-trigger it. In the confirm and card branches the code deliberately attaches watchers before writing defaults, so validation runs. There I only swap old for new at the same point, which keeps that behaviour but limits it to the current item. I should probably check whether other view types, such as radio, note or dropdown, attach listeners that stack up the same way. I should also check whether the watcher classes do anything that relied on several listeners being attached.

The PlainTextWatcher still captures the bind-time position. Once stale watchers are gone, only the most recent bind's position is reported, which is the one that matches what the row shows. Positions that change without a rebind are outside this fix.

A test should bind one holder to item A, then rebind it to item B with a different saved value. It should check that A's defaultValue is unchanged. Typing into the field should update only B. The same check applies to both confirm fields and to each of the eight card segments, including the 16-character split. A second test should rebind repeatedly and check that one keystroke changes the model exactly once.